Several members of Sprite have names that say the wrong thing. frameDurations actually holds each kind's starting health, screenSize holds maximum energy, hitRanges holds per-hit damage, and reset() draws the health bars. These names mislead anyone reading the combat and HUD code. Rename them to match what they do, with no change in behaviour.

In GameScreen, the level restart sets humans[0].timer from Sprite.frameDurations[1] and energy from Sprite.screenSize[0]. The respawn of low-kind things also reads frameDurations[1]. The draw loop calls reset() on things, even though the fighter's reset() draws bars at the bottom left or the enemy bar growing leftward from x 147. The comments already say that timer is health and that hitRanges is damage, so the names are the only thing out of step. I'll rename the fields to baseTimers, maxEnergy and baseDamages, and the method to drawHud, which the base Sprite keeps as a no-op. I'll also rename animTick to drawX where the constructor copies it from humans[0].

This is a pure rename. The fighter class, Sprite and GameScreen all have to change together, and every other reference needs a project-wide check. A test should confirm that restart health and energy (250 and 300), the heal and energy caps, and the bar drawing all stay the same.